Contact and member lists (the contact list, the group member list, and the group member picker) each carry their own copy of the same rule for ordering two users within a letter group. The rule should live in one place, so the three lists cannot drift apart and later fixes apply to all of them.

Today the comparators in ContactListFragment, GroupMemberActivity and GroupPickMemberActivity all break ties within the same initial letter the same way. If both names are non-empty, they use String.compareTo. Otherwise an empty name sorts after a non-empty one, and two empty names compare equal. The logic is pasted three times, word for word apart from the name of the variable it assigns. I'll move it into a static helper on CommonUtil that takes the two name strings, and each comparator will call it in place of its inline block. That keeps the ordering exactly as it is now.

Taking strings instead of EaseUser keeps the util free of UI model types. In files where TextUtils was only used for this block, its import should probably go, but GroupPickMemberActivity may still need it elsewhere, so that needs a look. A unit test should pin down four cases: both names set, one empty or null on either side, and both empty.